AccessibilityActivity no longer compiles against the current AccessibilityScreen and view-model APIs. The state accessor and the screen's callback parameter names have changed, and the activity still uses the old ones. It should build again and keep the same behavior: same actions for back, help, option selection and the WIP dialog.

The activity reads state through viewModel.getStateFlow(). It passes AccessibilityScreen lambdas named onBack, onDone, onItemSelected, onSkip and onNext. The view model now probably exposes a stateFlow property, as CreditHistoryNativeActivity and InvitationsHomeFragment already do. The screen's parameters are now onBackClick, onHelpClick, onOptionClick, onDismissWIPClick and onConfirmWIPClick. I rename the call sites and keep each lambda body as it is. Back still calls onBackPressed(), help still opens the declaration URL, option clicks go to onOptionChanged, dismiss calls hideWipDialog and confirm calls dismissWipDialog.

The risk is mapping a lambda to the wrong slot. The old onSkip/onNext names don't match the new dismiss/confirm names on their face, so I pair them by what the view-model call does, not by position. I should check against the AccessibilityScreen signature. The LaunchedEffect keyed on Unit stays as it is. A UI test should check that each button triggers its view-model method, and that the confirm and dismiss actions of the WIP dialog aren't swapped.